On the older student achievement screen, tapping a student row should open the achievement sheet for that student with the class section and exam type picked on the list. The teacher action code still expects a view model type that no longer matches the screen, so this does not work. It should work again, including when no exam type has been chosen yet.

In case 10, TeacherActionHandler casts the target to StudentAchievementFragment and reads fragment.viewModel into a local typed as StudentAchievementLegacyViewModel. If the field is null it throws the uninitialized-property error. The fragment's view model is now the class-selection model, which holds the loaded class sections and an examPosition that is -1 while no exam type is chosen. Because of that, the local's type and the import no longer match the field. I could keep the legacy name as an alias, but the cleaner fix is to type the local and the import against the new model, so the rest of the branch reads examPosition from it. The null check stays as it is.

Two other pieces have to line up with the row click. StudentAchievementArgs gains @JvmOverloads, so this Java handler can build the args without subject, marks or remarks. HostelAttendanceAdapter now decides by arity whether a listener gets the row position, so a one-argument lambda is not treated as two-argument. A test should cover a row tap with examPosition at -1 and one with an exam type selected, and should check that the args carry the clicked student and the picked class section.